The app-wide accessors for the shared sound player and countdown timer have misleading names. getDreamingService returns a SoundPlayer, not a service, and getDreamCallbacks returns a CountdownTimer. Every caller has to guess what these return. The accessors should be named after what they hand back, so the code reads clearly.

DreamingApplication holds one static SoundPlayer and one static CountdownTimer. They are exposed as getDreamingService and getDreamCallbacks, both as static methods and through the Companion. The names probably survive from an older design. They say nothing about the types, and "service" is easy to confuse with FoxyService. I'll rename the fields and both pairs of getters to soundPlayer/getSoundPlayer and countdownTimer/getCountdownTimer. The return types and instances stay the same. I am not adding aliases, because keeping the old names around would defeat the point of the cleanup.

Every caller has to move: FoxyService, MainActivity, MainScreenView, PauseClickListener, NotificationReceiver, MusicPlayer, and SoundsPresenter, where Kotlin uses property syntax such as appComponent.soundPlayer. The AppTestBase test setup stops the player and resets the timer to TimerMode.INFINITE, so it must use the new getters too. Other files probably need a look as well. While I'm in onCreate, I'll also simplify the verbose null-check boilerplate around preferences and applicationContext. Apart from the onCreate cleanup, this is a rename, so the existing tests compiling and passing is what proves it.